The user entity maps the server's membership source into a field called "description", which misnames what the value is. The membership info should expose it as its source. The avatar fallback should also keep working without depending on the shared core extension helper.

Right now `User` builds its membership object with `description = this.memberSource ?: ""`. The value is really where the membership comes from, so the membership type's parameter is probably being renamed to `source`, and this call site has to follow. The empty-string fallback for a null `memberSource` stays the same. Any other readers of the old `description` property on that membership type still need a look so they move to the new name.

`getAvatarOrDefault` currently calls `avatar.orDefault(defaultAvatar)` from `com.lantato.core.ext.common`. That is the only use of the import, so I'm replacing it with a plain `avatar ?: defaultAvatar` and dropping the import. This presumably behaves the same as the old helper. Both values can be null, so the result stays nullable, and the repository caller's `.orEmpty()` still covers that case. A test should check two things. First, the avatar wins when it is set, the default is used when it is null, and null comes back when both are null. Second, the membership's `source` equals `memberSource`, or an empty string when that is null.